When the minifinder Maven goal cannot load source files from one of the compile source roots, it only logs an error and then quietly stops. The build still passes. The goal should fail the build instead, with the message and the underlying cause, so that broken setups are noticed.

At present, `execute` loops over `compileSourceRoots` and calls `Utils.loadSourceFiles` for each one. If that call throws, the loop logs "Can not get source files from " plus the root, sets `hasError`, breaks out, and then returns early. The early return means Maven treats the mojo as successful, and the original exception and its stack trace are lost. The fix is to throw `MojoExecutionException` with the same message and the caught exception as its cause, right inside the catch. That makes the flag, the break and the early return unnecessary. I'll keep the `getLog().error` call so the existing log output stays. `MojoExecutionException` is the right type here rather than `MojoFailureException`, because the problem is with the environment, not a finding of the analysis.

The method signature probably already declares `throws MojoExecutionException`, but that still needs checking. The import does too. A test should confirm two things. First, a source root whose loading throws makes `execute` throw `MojoExecutionException`. Second, that exception carries the original cause and the message that names the root.